Several row kinds in MultiTypeAdapter3 no longer match their layouts. The assignment rows, the course-name list, the on-duty slot picker, the banner rows and the leave-record cards refer to binding classes and view names that the real layouts do not have, so these screens cannot be built or bound. Each kind should inflate its real row layout, fill the views that layout actually has, and keep today's click behaviour and status colours. The open chat screen also needs a way to show a new message in the list as soon as it arrives.

Today the adapter's onCreateViewHolder inflates R.layout.item_assignment into an AssignmentBinding for kind 1, item_score into a ScoreBinding for kind 5, and item_topic into a TopicBinding for kind 6. onBindViewHolder then writes to names such as subjectView, dueDateView, statusView, iconView, dividerView and actionView, and calls setLabel on the score binding. Those layouts and names do not match the rows these screens really use. The assignment list uses item_student_assignment, the course list uses item_course, and the slot picker uses item_od_slots. InfoCardBinding and ToggleRowBinding are kept, but their view names (pendingView, actionView, statusView, dateView) also differ from the actual ids.

The cause is a mismatch between the adapter and the generated bindings. The cleanest fix is to point each kind at the binding class generated for its real layout: StudentAssignmentBinding, ItemCourseBinding and CheckItemBinding2. Then I use that class's field names. For assignments these are firstText through fifthText plus firstImage and secondImage. For courses it is textView, and for slots it is checkBox. On the leave card I map pendingView to leftIcon, actionView to rightIcon and statusView to labelText. The banner date goes to labelView. FeedbackHolder becomes StudentAssignmentHolder so the holder type matches the binding it carries.

I could keep the old binding classes and just rename their fields, but that would hide the mismatch and not fix which layout is inflated. item_course probably declares no variable, so the course name has to be set directly with textView.setText rather than through setLabel. For InfoCardBinding I replace the opaque b(15) and l() calls with notifyPropertyChanged(15) and requestRebind(), which I expect do the same job under readable names; this still needs a look. Where a binding offers getRoot(), I use it for the holder's item view instead of the bare e field. The kind 1 and kind 5 holders still use e for now.

Several behaviours must survive the change. In kind 1, the first and second images are shown or hidden on every bind, because recycled rows keep the previous item's state. Only the exact status "ACTIVE" is drawn in dark green. AssignmentClickListener still gets 0 for the action text, which is now fifthText, and 1 for firstImage. In kind 5 the Course2 list in secondaryItems still takes priority over items, with ClickHandler told 0 or 1. Kind 5 also still stores no context. Kind 6 keeps its detach-then-set order on the check box listener. On the leave card, the left and right icons keep the same pending and file-name conditions.

For kind 4 I add addMessage(Message, UserProfile). It stores the profile in secondaryItems and appends the message to items. It does not notify the adapter, so the chat screen probably needs to call a notify method after it and scroll. I need to check every caller of the adapter. The sibling adapters (MultiTypeAdapter2, ContentAdapter) are moving to the same real bindings, and their renamed fields have to line up too.

A test should inflate each kind and bind a sample item. For an assignment, the four texts should appear in order and the status colour should follow "ACTIVE". A result of "1" should show both images and any other value should hide them. For courses, the Course2 list should win when it is non-empty. For a leave record, a "pending" status should show leftIcon and an empty file name should hide rightIcon. After addMessage plus a notify call, getItemCount should grow by one.